In ReviewDialog, the field named dismissHandler does not dismiss anything. It is the listener handed to ReviewReasonAdapter for the reason list. The name misleads anyone reading the review flow, so it should be renamed to say what it really does, with no change in behaviour.

ReviewDialog builds a ReviewListener in its constructor as `new ReviewListener(this, 1)` and keeps it in a public final field called dismissHandler. That field is used in exactly two places. One is when the dialog sets up the recycler view adapter for the reason items. The other is inside ReviewListener, where the rating callback recomputes dialog.items through presenter.reasonsForRating and rebuilds the ReviewReasonAdapter. In both places the object is the reason adapter's listener, not a dismiss action. I'm renaming it to reasonsListener so the name matches its role. I'm keeping the construction, including the unclear second argument 1, exactly as it is.

The field is public and ReviewListener reads it directly, so that file has to change together with the dialog. I should also search the project for any other reference to dismissHandler, since one missed reference would fail the build. Behaviour should not change. A test could check that choosing a rating still fills the reason list, shows the recycler view when items are non-null, and hides it when they are null.